Some callers of the job feed navigation contract hold only a nullable context or a nullable collection, so today they have to force-unwrap or skip the call. Banner clicks and collection list navigation should accept these possibly-null values, so callers stop crashing or working around the types.

Right now `JobFeedNavigation` declares `handleBannerClickNavigation` with a non-null `Context`, while its `itemContent` is already `Any?`. It declares `openCollectionListActivity` with a non-null `JobFeedCollection`, while the card is already nullable. Call sites that pass a nullable context or collection therefore fail to compile unless they force the value with `!!`, and that risks a crash. I widen both parameters to nullable types in the interface. `JobFeedNavigationImpl` has to follow with the same signatures, and its banner path already treats unmatched content as a no-op. A null context or null collection should probably fall out the same way. That needs checking inside the impl bodies, since starting an activity needs a real context.

This sits alongside related nullability fixes in `MyJobListClickListener.onStateActionClick`, its override in `AppliedJobsFragment`, and `EmptySpaceAdapter`'s data type. I prefer widening the types over adding null guards at every caller, because the contract should describe what callers actually hold. The `JobFeedNavigation` implementation matches these signatures, and any other implementations probably need updating too. Tests should check that passing null for the context or the collection does not throw, and that a valid pair still opens the screen.